Activities identify web requests by hand-typed string IDs such as "118", repeated at the call site and again in the response handler. A typo or a reused number would silently send responses to the wrong handler or to none. We want every request ID defined once, in one shared place, and referred to by a meaningful name.

In the forget-password screen, the request goes out through WebService.FetchData with the literal "118". OnResponse then checks RequestCode == "118", and its comment notes that any other ID leaves the dialog showing. Other activities follow the same pattern: "167", "105", "154", "169" and "172" appear in both send and receive paths, and "176" appears in a receive path. Since "169" is used by two screens, nothing makes sure a number is used consistently.

I will replace both uses here with WebURLCode.FORGET_PASSWORD_URL_CODE and add the import. A shared constants class suits the project better than a per-activity field, because some codes cross activities. Because several handlers use the codes as switch case labels, the constants probably need to be compile-time static final Strings. Their values should keep the old numbers so the request and response paths keep matching.

I am leaving the == comparison style as it is for this change. It compares references, not text, so it deserves a separate look. A test should check that a forget-password request and its response handler use the same code.